The preference manager, the app-wide component holder and the custom view pager are being moved to Kotlin properties. This verification screen still calls them through Java-style getters and setters (the paging toggle and the photo-ID, more-about-you, legal-agreement, Aadhaar-OTP and contact-reference status reads), so it will not build against the new declarations. The screen should build again and act exactly as it does now. Tab locking, which steps show as verified, and which screen each tab or index opens (e-sign, contact list and so on) must not change.

Right now this activity reads onboarding state from `pm` through calls such as `getPhotoIdStatus()`, `getMoreAboutYouStatus()`, `getLegalAgreementStatus()`, `getAadhaarOtpStatus()` and `getContactRefComplete()`. It also turns off swiping with `vPager.setPagingEnabled(false)`. Those values drive three things. The first is the set of tabs swapped to their verified look in onCreate. The second is the nested checks in the tab-selected handler, which decide whether tab 1 just moves the pager, whether tab 2 opens EsignActivity, and whether tab 3 opens ContactListActivity or the next step. The third is the same contact-reference check in the index-based navigation.

The preference manager and the pager are probably being declared with Kotlin properties now. If so, explicit calls like `getPhotoIdStatus()` stop resolving from Kotlin, and the boolean `isPagingEnabled` property has to be assigned, not called through `setPagingEnabled`. Sibling screens are taking the same step: the legal-agreement fragment, the profile and detail previews, and the e-sign screens. `App.getAppComponent()` and `App.getAllAnalytics()` are also becoming `appComponent` and `allAnalytics`. So the cause is the API shape, not logic. I could add Java-style accessor functions to keep old call sites compiling, but that leaves two ways to read the same flag. Switching the callers to property syntax is the simpler path. One caveat: `docPfd` in the OTP screen seems to go the other way, toward a function call, so I shouldn't assume every member became a property. I'll match each declaration as it now stands.

Only the access syntax should change. Every condition keeps its polarity, including the negated `contactRefComplete` checks, and the nesting order stays as it is. The pager toggle is still set before the tab listener is attached. `disabaleTab` still runs after the tabs exist, and the verified swaps still run before the tab selection that follows them. `vPager.setCurrentItem(...)` can stay as a method call, since it is the pager's own API. Other callers of the old accessors elsewhere in the project still need a sweep.

A test should show that a fresh user cannot swipe between pages. It should check that each stored status marks the matching tab verified on launch. It should also check that selecting tab 3 with all three earlier statuses true opens ContactListActivity when contact references are incomplete, and otherwise goes to the following step.